The DI component classes in app.di each mark themselves with an opaque marker interface, p6.a_2, rather than the Hilt generated-component marker. That is hard to read and may not be what Hilt expects. Each component should declare Hilt's own marker, so its role is obvious and matches Hilt's conventions.

AppComponent currently implements its injector interfaces, ActivityComponent, m6.a_2, and FragmentComponentManager.FragmentComponentBuilderEntryPoint, and it ends with p6.a_2. ProviderHolder, FeatureComponent, SecondaryComponent and SingletonComponent also end with p6.a_2. In every one of these classes, that marker sits where Hilt's dagger.hilt.internal.GeneratedComponent would normally go. I'll replace p6.a_2 with GeneratedComponent in each class and add the import. I'm changing only that one marker. m6.a_2 in AppComponent and the q6.c_2 fields elsewhere also have unclear names, and they need their own look before I touch them.

All five components have to change together. If only some change, they no longer share a marker type. Any code that casts to or checks for p6.a_2 has to be found and updated. If nothing else uses p6.a_2, it can probably be deleted afterwards. A test should confirm that each component is an instance of GeneratedComponent and that the app still builds and injects.